The add-ticket screens pass magic result codes (9999, 8888, 7777, 76245) between each other to unwind the flow. Nothing says what each number means, and a typo silently breaks the chain. The codes should refer to shared, named definitions, so the unwind behaviour is readable and consistent across screens.

In AddTicket, the cancel button sets result 76245 and finishes. onActivityResult forwards any of 9999, 8888, 7777 or 76245 to the caller and closes, so the whole chain of screens unwinds. The sibling screens (AddLastTicketSendInfo, AddTicketConfirm, AddTicketEdit, AddTicketPreview) repeat the same literals. AddTicketConfirm's pass-through list has only three of them. Because each screen keeps its own copy of the numbers, the lists can drift apart and a mistyped value goes unnoticed.

I plan to use constants owned by the screens the codes return to: MainActivity.BACK_HOME_PAGE and GO_HANG_TICKETS, ChooseActivieActivity.BACK_CHOOSE_ACTIVITY, and ActivieDetailActivity.BACK_ACTICITY_DETAIL. I prefer these to a new shared holder because the receiving activities are the ones that interpret them. The values must stay exactly the same, and AddTicketPreview's switch needs them to be compile-time constants. Which result code each screen sets and forwards should not change. Tests should check that each screen still forwards the same set of codes and that the cancel button still unwinds the chain.